The outer login manager's query methods (isLogined, isQQLogined, isQQTokenValid, isWXTokenValid, isWXLogined) delegate to inner service methods whose names don't match what they actually check. This makes the code misleading. The names should describe each query truthfully, without changing the behavior callers see.

In the inner LoginManager, each wrapper is named for something other than the loginService call it makes. isQqLoggedIn returns isAnyLoggedIn. isQqTokenValid returns isQQLoggedIn. isWxLoggedIn returns isQQSessionValid. isWxTokenValid returns isQQUserInfoValid. isWxSessionValid returns isWXLoggedIn. The outer class's comment already warns that behavior follows the query, not the name. So the outer methods are correct, but anyone reading the delegation is misled. I am renaming the inner wrappers to match what they query: isLoggedIn, isQqLoggedIn, isQqSessionValid, isQqUserInfoValid and isWxLoggedIn. I am not reshuffling their bodies, because that would change results.

Next, I repoint each outer method to the renamed wrapper that makes the same underlying call. Every return value stays identical. getQqLoginType calls the old isQqLoggedIn internally, so it and its doc comment must switch to isLoggedIn. Otherwise it would quietly start checking only QQ login. Any other callers of the old inner names probably need to be found and updated the same way. A test should pin each outer method to its specific loginService query, and getQqLoginType's zero-when-nobody-logged-in result.